The Flickr support is built on a client library whose classes and methods have unclear names, such as a_2, f_2 and com.a.a.c.a. Nobody can tell what a call like api.c().a(...) does, so the code is hard to maintain or fix. Sign-in is also driven by a typed account name rather than by Flickr's own authorization page. We want a readable, documented Flickr client. The public list, the user's photostream and profile lookups should keep working, each page should hold a clearly stated number of photos, and sign-in should go through Flickr's authorization page and its callback.

Right now createApi builds an a_2 from the key, the secret and a d_2, and returns null if construction throws ParserConfigurationException. createAuthenticatedApi builds that api, then puts the token pair into an OAuth holder on the object returned by f_2.a(), not on the api itself. getPhotosApi hands back api.b() for unauthenticated listing. Every type and method here has an unclear name. The page size is never stated anywhere I can find, so I can't tell how many photos a page holds.

I'll switch to flickrj-android's Flickr, REST, RequestContext, OAuth, OAuthToken and InterestingnessInterface. I'll keep the shape of this class the same: static helpers, null from createApi on ParserConfigurationException as the comment promises, and the token set on the thread's RequestContext rather than on the api. That keeps the callers' changes mechanical. I'll keep the null contract instead of throwing, because PhotoInfoTask already relies on a null api failing inside its try block. The new list calls take a per-page argument, so I'll add one package-visible PER_PAGE of 20. Both the public list and the photostream will use it, which keeps the two consistent.

The token lives on the thread's RequestContext. AsyncTask worker threads are probably reused, so an unauthenticated call may run on a thread that still holds an earlier token. That needs a look. The tasks change with this: PhotoListTask and PhotoDetailTask read getToken and getUser and call the people interface. PhotoInfoTask calls getList with a null date. FlickrAuthTask becomes two-phase. With no verifier it gets a request token for FlickrAuthenActivity.CALLBACK and returns the authorization URL. With a verifier it returns the access OAuth. So the activity probably needs CALLBACK, requestToken, webView and progressDialog fields, plus the callback handling. The build dependency also has to change.

A test should check four things. First, createAuthenticatedApi leaves an OAuth on RequestContext.getRequestContext() with exactly the given token and secret. Second, getPhotosApi returns null when createApi does. Third, both list tasks pass PER_PAGE together with the activity's page. Fourth, the auth task returns a URL string when called without arguments and an OAuth when given a verifier.